Opening the phone input screen without the register-type extra crashes it. The field is meant to default to "2", which is registration, but the missing extra wipes that out. A launch without the extra should fall back to the registration flow and not crash.

Right now initData assigns registerType directly from getIntent().getStringExtra(IntentValue_RegisterType). When the caller doesn't put that extra, the method returns null. That overwrites the field's default of "2", which the existing comment says the extra replaces, and then registerType.equals("1") throws a NullPointerException. So the comment describes a fallback that never happens.

The fix is to read the extra into a local and assign it to registerType only when it isn't null. The field's initializer stays the single place the default lives. I considered Bundle.getString with a default value, but that would repeat "2" here. An empty string still counts as a value, so it is treated as registration, which matches the rule that anything other than "1" means registration. A test should launch without the extra and check the registration title shows, then launch with "1" and check the forgot-password title and the "忘记密码,请完成手机号验证" hint.